On the level parking screen, coming back to the view can reset the highlighted level to the first card even though the card list is shown at the remembered position. Location updates can also trigger duplicate parking-level refreshes. The screen should keep the selected level consistent and refresh once per update.

When the presenter restores a building, it calls showLevelCards and showBuildingLevel with cardPosition but calls updateSelectedLevel(0) between them. The cards end up at one position while the selected-level state points at index 0, so the controls and the highlighted level disagree. The fix is to pass cardPosition to updateSelectedLevel so everything uses the same index. I should check that cardPosition is always a valid index into currentLevels at that point, probably by looking at how it is bounded earlier.

The location collector is started with owner.lifecycleScope.launch around repeatOnLifecycle(STARTED). If that setup runs again, for example when the view is attached a second time, a new coroutine is added and the old one keeps running. Each emission from locationStateFlow then calls refreshParkingLevel more than once. I will keep the launched Job in a private field and cancel it before launching again. This leaves the repeatOnLifecycle behaviour unchanged and guarantees there is only one collector.

A test should attach the view twice, emit one location, and check that refreshParkingLevel runs once. It should also check that a restore at a non-zero cardPosition selects that same level.